In the approval list fragment, each of the three query paths repeats the same failure handling in its error callback. It steps the page counter back when it is past the first page and stops the refresh and load-more spinners. That triple copy can drift when someone edits one path and forgets the others. I want this error handling defined once and shared by every path, with the same behaviour it has today, including the toast that one path shows.

In BaseControlApproveFragment, query() dispatches on a type to one of three requests. Each request's _onError calls super, then decrements currentPage if it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. The second path also toasts the message. The three blocks are identical apart from that toast. The driver, credential and application list base fragments carry the same copy as well, written as currentPage-- or currentPage -= 1. I am consolidating all of them the same way so the pattern reads the same everywhere.

I'm adding a private helper, pageFailed, to this class and calling it from each _onError. A shared helper up in BaseFragment would also remove the copies. I'm not doing that, because the helper depends on currentPage and refreshLayout. Those are fields of each subclass, and it is probably not worth pulling them up for this. The order inside each callback stays as it is: super first, then the helper, and the toast after the helper on the path that has one. The guard stays "currentPage > 1", so a failure on page 1 still leaves the counter at 1. A test should check that a failed load-more moves the page back by exactly one, that a failed first-page load keeps it at 1, and that both indicators finish in both cases.